The scan results keep one group of duplicate candidates per file type, but the accessors are called things like getPhotoGroups7 or setPhotoGroups27. Nothing in those names says that 7 means 3gp files, 27 means mp4 or 22 means jpg, and even video groups are called "photo" groups. Anyone reading the duplicate finder, the file-type lookup or the tests has to keep that mapping in their head, and one wrong number quietly lands files in the wrong group. The groups should be named after the file type they hold, so each call site reads as what it does.

Right now the worker thread for a category fills the scan result by calling findDuplicatesByType with an extension and passing the map to a numbered setter: 3gp goes to setPhotoGroups7, mp4 to 27, mkv to 25, webm to 3, and for images jpg to 22, jpeg to 21, png to 31, bmp to 11, gif to 19. The code that builds the display list reads the same groups back through the matching numbered getters in the same order, and the final debug log reports the size of the mp4 group through getPhotoGroups27. The numbers follow no pattern, so the only link between extension and group is that every call site happens to use the same number.

That link is the problem. The same extension-to-number table is written out in at least three places: here, in the extension lookup in FileUtils, and in DuplicateFinderTest. A slip in any one of them would compile and run, and simply drop or misfile a set of results. Naming each group after its type (getThreeGpGroups, getMp4Groups, getMkvGroups, getWebmGroups, getJpgGroups, getJpegGroups, getPngGroups, getBmpGroups, getGifGroups) makes each call say what it means. The code also suggests a more general shape, a single map keyed by extension string. I am not doing that here: it changes the type that callers and tests rely on and turns a typo into a runtime miss instead of a compile error. A straight rename keeps every call site the same and keeps the typed accessors.

This rename has to happen together in ScanResult, here, in FileUtils and in the test, or the build breaks. ScanResult also has numbered groups that none of these call sites use, such as getPhotoGroups6, 1, 26, 8 and 9. I am leaving them alone because I can't name them by a file type, and whether anything still needs them deserves its own look. The class comment should stop calling the groups "numbered".

The main edge case is serialization. ScanResult is Serializable and declares no serialVersionUID, and its own comment says renaming a field changes the stream ID so older copies can no longer be read. Renaming these fields does exactly that. I still need to check whether scan results are written to disk or passed between processes anywhere. If they are, a stored copy from before the change will probably fail to load, and the loading code has to handle that and run a fresh scan.

The test should keep checking the same behaviour under the new names. After a search, the jpg group's 2000-byte bucket holds exactly s1.jpg and s2.jpg, and the png group's 10000-byte bucket holds l1.png, l2.png and unsampled.png. Those assertions confirm that the renamed jpg and png setters and getters still reach the same groups.